The preview bottom sheet's header is styled on the wrong element: the bg_primary fill and the rounded top-left and top-right corners are applied to the left icon of the title bar, not to the title bar itself. The whole title strip should show the primary background and the 20dp rounded top corners, matching the sheet's outer container. This fragment also still uses the older styling and view-holder setup calls and should move to the current ones.

Right now onViewCreated builds a VCaiPreviewViewHolder and calls setup() on it. It then styles two views with applyStyle, using setSolidColor, setTopLeftRadius and setTopRightRadius with integer pixel values from DimenUtils.dpToPx(20). The outer container gets bg_frame, which is correct. The second block, though, targets clTitle.ivLeft. So only the small left icon gets the bg_primary fill and rounded corners, and the title bar behind it stays unstyled. That is the visual bug. The right target is the title include's own root view, clTitle.container, so the rounded primary background covers the whole header.

At the same time I'm moving these call sites to the current styling API. I'll use updateConfig, which takes property assignments (solid, topLeftRadius, topRightRadius) with float radii from DimenUtils.dpToPxFloat. I'll also start the view holder with start() instead of setup(). I still need to check that the view holder exposes start(), that the title layout has a view with id container, and that the config object's radius fields really take floats. The observers, the title text and the visibility of ivRight stay as they are. For a test, I'd check visually or with a screenshot test that the header strip shows bg_primary with 20dp rounded top corners, and that the left icon no longer has its own rounded background.